The executeBindings method in SummaryVisibilityBinding uses meaningless local names, j for the dirty-flag snapshot and z for the visibility value. This makes it hard to follow which bits trigger a rebind and what is being made visible. The locals should get descriptive names, with no change to behaviour, matching the cleanup in the sibling binding classes.

Today executeBindings copies mDirtyFlags into j under the lock and resets the field to zero. It masks j with 7, which covers every bit. When any bit is set, it registers on the item's isEmptyState observable, reads it into z, and passes z to BindingAdaptersKt.setVisible on contentLayout. A null item or null field leaves z false, and false is what reaches setVisible. Nothing here is broken. The single letters just hide meaning, and the comment refers to "z" by name.

I'll rename j to dirtyFlags and z to emptyState, and update the comment to say emptyState. I'll keep j2 as it is, because the other bindings being tidied keep their masked values as j2, j3 or j7, and the point is consistency, not a rename of everything. The renames must not touch the lock, the reset, the mask value, or the call to updateRegistration. Existing visibility tests should pass unchanged, and it's worth confirming the null-item case still hides nothing unexpectedly.